The update rows on the app settings screen (the automatic update check toggle and "check now") are declared with parameter types whose names, nd.z_2 and g2.i1, say nothing about what they are. It is hard to tell that these parameters are a coroutine scope and a set of Compose state holders, so the code is difficult to read and to change. The settings functions, and the shared callers that build them, should name the real scope and state types so the screen's wiring is clear and checked by the compiler.

Right now settingsContent and settingsAction take a scope typed nd.z_2 and five state holders typed g2.i1. The bodies already treat them as what they are: they read and write .value on checking, update, noUpdate, error and autoCheck, casting autoCheck.value to Boolean. settingsAction sets checking to true and clears noUpdate and error before it asks the F-Droid mirror, and that work is launched on the scope. The unclear type names hide this. I want the signatures to say CoroutineScope and MutableState<Any?>, importing both. The bodies can stay as they are because they only use .value and launch.

I am keeping MutableState<Any?> and not narrowing each state to its own type, such as Boolean for checking or UpdateInfo for update. The Java callers hand these states through Object fields and raw casts, so a generic Any? matches what the callers can honestly promise. Tighter types would need changes in those callers, and I want this step to stay a renaming of types.

Other code has to follow. ProfileImportAction builds the settings action for kind 1, so its fields, its kind-1 constructor and the cast in invoke should use CoroutineScope and MutableState. Its kind-0 constructor, which feeds MainActivity.importProfileAction, shares the same fields and so changes as well. ImportLambda calls settingsContent for kind 1 and should cast to MutableState too. It still keeps nd.z_2 and i1 for its scope and the first two states, so that call still needs a look to make sure the types line up. The privilege settings helpers b and g use the same pattern and can be updated the same way. A test should check that check-now sets checking and clears noUpdate and error before the request, and that the automatic toggle flips and stores Settings.checkUpdateEnabled.